The join button in LiveAndButtonSection is forced into a square the size of Dimens.dimen32. Its label, such as the schedule's "join" text for a class about to start, gets no usable width and is effectively hidden. The button should keep its fixed height but grow wide enough to show its label.

Right now the Button in LiveAndButtonSection uses Modifier.size(Dimens.dimen32), which sets width and height to the same value. The comment above it even says so. A button holding a text label plus Material's content padding cannot fit in that width, so the label is squeezed, probably down to nothing. The fix is to constrain only the vertical dimension with Modifier.height(Dimens.dimen32), so the button measures its width from its label and paddings. I'll swap the size import for height and rewrite the comment to match. The 18 horizontal gap before the button does not change, so its offset from the row's start stays the same.

I could pick a larger fixed width instead, but that breaks with other label lengths or translations. Letting content decide the width is simpler. The test should open the schedule for a class starting shortly and find the text node whose text equals title_buton_join_cc. It should look at that node itself, not the merged button, and assert its width is positive.